The inset helpers take a generic `extra` amount, so a call site does not say whether the value is added to padding or to margin. Name that argument after what it adds, and keep the nutrition plans screens building with the same spacing.

Today `onActivityCreated` in this fragment calls `insetPadding` on the app bar with `top = true` and a 0dp extra. It calls it on the list with `bottom = true` and a 16dp extra. Both pass the amount as the named argument `extra`. The details fragment does the same, and there `insetMargin` also uses `extra`. So the name alone never says whether the space goes to padding or to margin. I am renaming the parameter to `extraPadding` on `insetPadding` and `extraMargin` on `insetMargin`. Because these call sites pass the amount by name, they stop compiling unless they are updated too.

I am only changing the argument names. The dp values, the top and bottom flags and the order of calls stay exactly as they are. Other callers of these helpers elsewhere in the project probably need the same rename, and a full build should catch any that are missed. I can't see a test that checks layout insets. The behaviour to pin down is that the app bar is offset by the top inset alone and the list gets the bottom inset plus 16dp.